Several test classes refer to an external list of numbered "jobs". It shows up in class comments such as "Jobs 26-35", in section markers such as "// ---- 29 ----", in per-test comments that start with a number, and in test method names such as job20… and job21…. Someone reading a test would need that list to follow these references, and the numbering goes out of date whenever the work is regrouped. The tests should describe themselves in plain words, with every job-number reference taken out of comments, section markers and test names. No test behaviour should change.

The wallet test class opens with a Javadoc that names "Jobs 26-35" before it describes what the class covers: recharge, withdraw, bank cards, transfer, paying merchants, offline bills and self-reported consumption. Inside the class, groups of tests are split by comment markers such as "// ---- 26 ----", "// ---- 27, 28 ----" and so on up to "// ---- 35 ----". The number is the only content of each marker. The sibling classes do the same thing. Cart, chat/share/scan, statement and membership tests open their class comments with job ranges. Statement and membership tests begin each test's comment with a number such as "50:" or "45:". The cart tests put the number into the method name, as in job20CartCheckCountDeleteTotalAndCheckOut and job21ConfirmOrderAndPayFromBalance.

These numbers point to a list that lives outside the code. Without that list they tell a reader nothing, and the descriptive text already beside them says what each test checks. A marker like "// ---- 31 ----" sits directly above a method called transferFromTheBalanceRaisesTheReceiversBalance, so the method name already does the job the marker is trying to do.

My plan is to delete the section markers outright rather than turn them into topic headings. The test names already group the tests clearly, and headings would repeat them. In the wallet class I keep the class Javadoc and drop only its "Jobs 26-35:" prefix, since the rest still describes the class accurately. The other classes get the same treatment. I strip the number prefix from each class and per-test comment and capitalise the first word of what remains. In the cart tests I drop the job20/job21 prefix and lower-case the next letter, so the names still follow camelCase.

One statement comment needs more than a stripped prefix. It reads "53 and the screens nothing starts". With the number gone it would lose its subject, so the number has to become words. Item 53 appears in that class's job range and in its own Javadoc as the statistics chart, so the comment should read "The statistics chart and the screens nothing starts".

Renaming test methods could matter to anything that selects tests by name, for example a build filter or a CI list. I should search the project for job20, job21 and any other job-prefixed names before I rename them. Other files also change, so I still need to check them for leftover "Jobs" or "---- nn ----" references. A grep for "Jobs [0-9]", "job[0-9]" and "---- [0-9]" should come back empty once I'm done. I also need to keep the blank lines between methods tidy where the markers used to be, and leave every helper such as addCard, decode and pickPhoto exactly as it is.

Because only comments and method names change, no new test is needed. What should hold is that the suite compiles and every test still runs and passes under its new name. The test count per class should be the same as before, which shows that no test was dropped by accident.